Two failures need fixing. First, menu items do not survive being sent as an array through a Parcel. The receiving side gets an unusable array instead of the items that were written. Second, tapping an SMS subscription page in the home carousel on a phone with no SMS app crashes once the user confirms the prompt. It should show the existing "Could not open the SMS app." toast instead. Both paths should be covered by a launch test so they stay fixed.

In MenuItem, the CREATOR's newArray ignores its size argument and always returns an empty array. When a MenuItem array is written with writeTypedArray and read back with createTypedArray, the framework probably asks newArray for an array of the recorded length and then fills it, so an empty array can't hold the item. The fix is to return new MenuItem[size]. The single-item Parcelable path probably never calls newArray, which is likely why this went unnoticed. The EPG Channel and Program creators get the same array round-trip check in the guide test, so I'll confirm theirs size the array correctly too.

In SmsUtils, the existing comment says the catch only covers building the dialog. The real startActivity runs later, inside the positive button's onClick. On a device with no SMS handler that call throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before showing the prompt, but the outer catch already shows the sms_failed toast. Catching ActivityNotFoundException inside onClick and showing the same long toast is the smallest change and keeps one message for both failures. The comment needs updating to match.

The test builds a MenuItem with type "movies", writes it as a one-element typed array, rewinds the parcel, and asserts the element comes back with that type. For SMS, it swipes the home pager to page 3 and taps it. It then turns on Robolectric's activity checking so startActivity throws when nothing resolves, taps "OK", and asserts the latest toast reads "Could not open the SMS app."